The home screen's Moonbeam playlist refresh in HomeViewModel relies on unchecked casts of the network response payload to a playlist response type. This makes it fragile and hides type errors. The response should carry its playlist payload type directly so no casting is needed.

Right now the playlist fetch result in HomeViewModel comes back with `data` typed loosely. The code casts `response.data as PlaylistResponse?` twice: once to check `results`, and again inside `addDistinct`. This is an unchecked cast. If the payload were ever a different type, it would throw at runtime rather than fail at compile time, and it forces the import of `PlaylistResponse` here. The cleaner fix is to make the response wrapper generic, or otherwise typed, so the repository call returns data already typed as a playlist response. That change lives in the repository or network layer, which I still need to update along with any other callers that cast the same way.

Once the type flows through, the view model reads `response.data` and `response.data?.results` directly and drops the import. The behaviour should stay as it is. The list is cleared only when `success` is true and `results` is non-null, and it is left untouched otherwise. A test should pin that down. It should check that a successful fetch replaces rather than appends, and that a failed or empty response leaves the existing playlists in place.